The arrow list-row presenter is the last row presenter still written against the leanback widget library's terse single-letter methods, such as j(), k(), m(), a(...) and b(...), and it still routes edge-of-row key presses through the older focus helper. The library and the neighbouring grid and row classes now use descriptive method names and the shared focus manager. Bring this presenter in line so it builds against the current library and stays readable. Key handling at the row edges should match the other row presenter. Row count, arrows and clipping must behave exactly as they do today.

Right now the presenter overrides the base class through terse names. The view holder is set up in a(holder), created in b(parent) and bound in a(holder, item), and l() returns false to turn off the default list select effect. The constructor calls a(false), c(false) and b(false). Inside, it reads the grid through j(), the bridge adapter through i(), the owning presenter through k(), the selected item holder through l() and the selected position through m(). The row's item count comes from c().e(), and selection listeners go through a(...) and b(...) with a callback also named a. What each of these does is unclear from the names alone, and the class's own Javadoc has to talk about "the value from m()".

The library and its sibling classes have moved on. The vertical grid now registers through addOnChildViewHolderSelectedListener, implements onChildViewHolderSelected, and sets the bridge adapter listener with setAdapterListener and onBind/onCreate. The other row presenter already uses getGridView(), getBridgeAdapter() and getListRowPresenter(), and it handles border keys with FocusManager.getInstance().dispatchKeyEvent. If this file keeps the old names, its @Override methods no longer match anything and it fails to compile. An override without the annotation would be worse, because it would silently stop being called. So every override and every call has to move to the descriptive API: initializeRowViewHolder, createRowViewHolder, onBindRowViewHolder and isUsingDefaultListSelectEffect. I also need getRowHeight(), getAdapter().size(), getSelectedItemViewHolder(), getSelectedPosition() and the listener add and remove methods.

The constructor is the spot that needs the most care. The three boolean calls are a(false), c(false) and b(false), and I have to map each one to the right descriptive setter: setShadowEnabled, enableChildRoundedCorners and setSelectEffectEnabled. I'll check each mapping against the library's signatures rather than infer it from call order. A swap would compile cleanly and only show up as a visual change. The comment saying these run before any view holder exists still holds.

For the arrow keys, I could keep a thin local wrapper that exposes the old helper's handleBorderKey. That would just leave two focus paths in the project. Calling FocusManager.dispatchKeyEvent directly with the same arguments keeps the behaviour: the item view, direction 1 for the first column, direction 4 for the last, and 0. It also matches what the other row presenter does. The border conditions stay as they are: position below getNumRows() at the start, and the range from itemCount minus getNumRows() up to itemCount minus one at the end.

Everything else has to stay the same apart from the names. That covers the rounded row count capped at maxRows and setNumRows being called only when the count changed. The 500 ms delayed arrow update on data changes stays, as does skipping updates while smooth scrolling. Arrows still use INVISIBLE so the layout keeps its space, and isItemPartlyVisible still decides them. Clipping is still turned off on the first or last item and restored by a one-shot listener that removes itself. I'll update the Javadoc of isRowStart and isRowEnd to name getSelectedPosition().

A test should pin down a few things. With itemsPerColumn 3, 7 columns give 2 rows and 8 give 3. With 3 rows, position 3 counts as a row start and 5 as a row end, and with a null holder or one row, every position is both. handleArrowKey should dispatch direction 1 for first-column positions and direction 4 for last-column ones, and should not reach the focus manager for positions in the middle. isUsingDefaultListSelectEffect should return false. Arrow visibility should come out right after a data change and after scrolling goes idle.